In the resume creation screen, the field that stores the year picked from the "年份" wheel is called `age`, even though it holds a birth year such as 1985 and not an age. A comment has to warn readers about this, and the mismatch invites bugs in the validation and in the "birthday" value sent on submit. The field should be named for what it holds, with no change in behaviour.

Right now, when the "年份" wheel is picked, `age` is set to `Integer.parseInt(text)`, which is the year itself. The display text then adds `AgeUtils.getAge(age)` in parentheses. Validation rejects `age <= 0` with the "请填写合适的年龄" toast, and submit puts `age` under "birthday". The code works, but the name says the opposite of the value. The explanatory comment exists only to patch that over, and the call `AgeUtils.getAge(age)` reads as if it turns an age into an age. The cure is to rename the field to `birthYear`, not to change what it stores. Storing a real age would mean changing the "birthday" payload, which the backend expects as a year.

I rename the declaration and its four uses: the parse in the wheel callback, the `AgeUtils.getAge` call, the zero check, and the map entry. The default stays at 0, and the `<= 0` check still means "not picked yet". I trim the comment above the check down to that meaning. The comments about "birthday" receiving the year and about validation reading the field can stay as they are. There is no behaviour change to test beyond confirming that submit still sends the picked year under "birthday" and still shows the toast when no year is chosen.